The codebase has many redundant casts that compilers and lint flag as warnings. Examples are casting findViewById results to the target view type and casting WindowManager.LayoutParams constants to int. This noise hides real warnings and makes the code harder to read. The wanted outcome is a tidy-up that removes these redundant casts with no change in behaviour.

In LoadingDialog.showLoading, the RelativeLayout and ProgressBar are looked up with explicit casts on findViewById. That method is generic in recent Android SDKs and infers the return type from the assignment target, so the casts add nothing. MATCH_PARENT and WRAP_CONTENT are already int constants, so the (int) casts on params.width and params.height are no-ops. I drop all four casts. Each assignment keeps a typed local, so the generic call infers the same type as before. There is no risk of ambiguous inference, because the value is not passed straight into an overloaded method.

The same cleanup is going through other classes: BrightnessUtil, AppListAdapter and PrefsConfigFragment. This probably relies on a compile SDK where findViewById is generic, which needs confirming in the build config. No test is needed beyond a successful build and the dialog still showing full width, wrap-content height and centred.